The release-button handling in the capture screen is written with bare integers. Button numbers 1 and 2, action codes 1000 to 1003, layout directions 0 to 2 and button styles 0, 1 and 3 appear with only scattered comments to explain them. A reader cannot tell what "nButton = 3" or "case 1002" means without opening the release button class. The wanted outcome is that these places refer to the named values that describe each button, action, direction and style. Behaviour must stay exactly the same: the same presses start, end or adjust the same release tasks, and the layout picks the same shape.

The activity implements the release button's listener and dispatches on `nButton`. Case 1 goes to `notify_ReleaseButton2_sw1` and case 2 goes to `notify_ReleaseButton2_sw2`. Those handlers switch on `inAction`. A value of 1000 creates an `AsyncReleaseTask` (with 1 or 2) if none is active. 1001 calls `buttonUp()`. On the SW1 path, 1002 and 1003 call `setMoveInSw1(true/false)`. Further down, the layout code picks `nDirect` (0 for portrait, 1 for portrait with a preview area size, 2 for landscape). It also picks `nButton`: 0 single, 1 when `getStat4ReleaseMode()` is non-zero, and 3 when the 2-tap bulb mode is active and bulbing. A later margin tweak checks `nDirect == 1 && nButton == 1`. All of this is magic numbers, and the protocol is really owned by `CaptureReleaseButton`.

`CaptureReleaseButton` already exposes names for these values: `Action_Down`, `Action_Up`, `Action_MoveIn`, `Action_MoveOut`, `Direct_Vert`, `Direct_VertWide`, `Direct_Horz`, `Button_Single`, `Button_Double` and `Button_Bulbing`. So the job is to use them here instead of restating their values. For the SW1/SW2 button identifiers I use named release-button constants (`RELEASE_BUTTON_SW1`, `RELEASE_BUTTON_SW2`) referenced without qualification. I still need to confirm where those are declared and that they equal 1 and 2. I prefer referencing the owner's constants over declaring private copies in the activity. Local copies would keep the meaning visible but could drift from the sender's definitions, which is exactly the coupling the numbers hide today.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before relying on them, I have to check each one in `CaptureReleaseButton`. Down, Up, MoveIn and MoveOut must be 1000 through 1003. Vert, VertWide and Horz must be 0, 1 and 2. Single, Double and Bulbing must be 0, 1 and 3. The switch cases also require these to be compile-time constants, meaning `static final` primitives, or the `case` labels will not compile. That needs a look too.

Two details stay as they are. The bulbing override still only applies under `BULB_2TAP` with `isBulbing()`. The island-margin adjustment still targets the wide-vertical, double-button combination. The explanatory comment above the SW1 action switch still talks about 1000 through 1003. That is harmless, but I might reword it to the action names so it doesn't contradict the code. The Japanese comment next to the landscape direction is left untouched.

No other files need edits, provided the constants already exist with matching values. The `default` branches and any unhandled action codes keep falling through as before, since only case labels change.

A test should pin down the mapping rather than the names. Feeding SW1 a Down should create a task with 1, a MoveIn then MoveOut should toggle `setMoveInSw1`, and an Up should call `buttonUp()`. SW2's Down and Up should behave as before. On the layout side, portrait with a non-zero preview area and a non-zero release mode should give wide-vertical with double buttons and apply the margin. Landscape should give horizontal, and an active 2-tap bulb should force the bulbing style. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.